The click callbacks in the widget layer are typed as `sd0`, an unclear type, instead of a standard Kotlin zero-argument function. I want `BadgedLabelRestarter` and the other restarters, blocks and widget entry points to take a plain `Function0` callback, so callers can pass ordinary lambdas and the signatures read clearly.

`BadgedLabelRestarter` holds the arguments of `Widgets.badgedLabel`: text, icon resource, modifier, onClick, and the changed and defaults ints. Its `onClick` field and constructor parameter are typed `sd0`. It is unclear what `sd0` is beyond a callback, so anything that builds the restarter has to supply that type. Sibling classes such as `ActionButtonRestarter`, `SelectableItemRestarter`, `DialogButtonsRestarter` and `SwitchItemBlock` are moving to `Function0<Object>`. `Widgets` and `LottoComponents` are moving too, and `Widgets` is to cast to `Function0<Object>` instead of `sd0` before calling the clickable helper. This class has to follow, or it no longer fits the badgedLabel path.

I use `kotlin.jvm.functions.Function0<Object>` with an import and change only the field and constructor types. Assignments stay as they are. Replacing `sd0` by a wrapper or adapter would keep the unclear type alive. Whatever calls this constructor and reads `onClick`, probably `badgedLabel` itself and the restart body, still needs a check that it now passes and invokes a `Function0`. A test should build the restarter with a lambda and confirm the restart calls the widget with that same callback instance.